Two problems show up on the home feed and the other article lists. First, if the first page of a list fails to load, for example because the device is offline, a later pull-up does not show the next page once the network is back. It should append the next page to an empty list. Second, the top pager on the home feed does not show new top articles on pages it has already built. After the activity is recreated, as on rotation, those pages can lose their titles. Both cases should keep working and be covered by tests.

Right now `getArticleByAdd` in the list fragments, such as `SortChildFragment` and `SkillFragment`, increments `num` before it sends the request. On success it calls `articleArrayList.addAll`, on the assumption that a page-1 load already built the list. If that first load failed, `articleArrayList` is still null and the pull-up fails in `onSuccess` instead of showing rows. `num` is also never lowered in `onFailure`, so a failed page is skipped on the next pull-up. I'm changing these fragments so that the success path creates the list when it is missing, ignores a null reply, and lowers `num` on failure. The evaluate, event and gallery lists probably follow the same pattern and need the same fix. I still need to confirm that in each one.

The top pager is the second issue. `RecommandTopFragmentAdapter.changeData` receives new articles, but the pages it has already created are probably cached fragments keyed by the pager's switcher tag, so they keep their old content. When the activity is recreated, the fragment manager restores those page fragments itself. If a page only learns its article from the adapter and not from its saved state, its title comes back empty. The adapter and its page fragment need a look to find which of these applies. The fix belongs there, not in the test.

For the feed test I want to drive the real `MainActivity` through an `ActivityController` instead of the shared `main()` helper, because I need `recreate()`. After the normal load, paging and refresh checks, I call `changeData` with two articles, `a09` and `a05`. Then I wait until the adapter count drops to 2, which checks that a shrinking list also works, and I assert that the visible `recommand_top_tv_title` reads `a09`'s title. After `controller.recreate()`, a small helper finds the home fragment under the tag "android:switcher:" + the viewpager id + ":0". It walks that fragment's child fragments and asserts that none of them has an empty title. That is the rotation case. Checking that each title is non-empty, not that it matches a particular article, is enough to show that restored pages still have content.

For the failed-first-page case I rely on the `setOnline` helper in the shared test base, which removes the active network info and later puts it back. With the device offline I open the main activity. I wait until the sort column pager has at least one child, so that its first load has been attempted and failed. Then I go back online and pull up on the home list and on the first sort column. A `pullUp` helper starts the pull, waits for refreshing to stop, and asserts the row count. The evaluate, event and gallery tabs create their lists lazily, so I click each bottom tab while offline, return online, and then click and pull up on each one in turn. A table of tab id, list id and expected count keeps this short.

The edge cases I care about are a null `addArticleArr`, a list that was never created, and `num` going back down after a failure so the same page is asked for again. The expected counts are specific to the test server's data. If they come out different, I should check them against that data before I suspect the fix.

The test should pin down several things. A pull-up after a failed first load shows rows without crashing. The top pager reflects `changeData` on pages it has already built, including when the count shrinks. Recreated top pages still show a title.